Nothing outside the effect downloader can tell when one of its queued downloads begins, finishes or fails. The older beauty panel needs this so it can redraw an option's row when that option's package starts downloading, finishes or fails, and so it can show the downloaded result or the error. Today the only signal is the internal callback the downloader uses for its own bookkeeping. Outside code should be able to register for these per-item events, getting the task's item along with its result or its error details.

Today the downloader runs each task with a private DownloadTaskCallback whose onFailed (and, presumably, its success path) calls finish(task, success). finish does the queue bookkeeping under lock: running, done, failures, plus re-queueing a retry when the failure count is within retryCount. Then it starts the next task if isAutoStart is set. None of this reaches anyone outside. I'll keep a CopyOnWriteArrayList of DownloadListener so registering and iterating need no lock, and addIfAbsent stops the same listener being added twice. This is better than making the task callback public, because that callback is tied to the downloader's own bookkeeping.

Listeners hear start just before the needDownload/download attempt. In finish, they hear success or failure after the synchronized bookkeeping block and before the auto-start of the next task. That way a listener sees a consistent state and does not run while the lock is held. On failure I pass the task's mError code, message and cause, with the cause cast to Exception only when it is one. All of these can be null. One edge case: a failed task that gets re-queued for retry still reports failed, and then reports start again when it reruns. Listeners that count outcomes probably need to know this. A test should check the order of start then success for one item with its result, the failure path with a null error, the repeated events on a retry, and that adding the same listener twice gives each event once.